The preferences icon on the discovery card appears under the wrong condition: it shows when the server has the interested-games feature off and hides when it is on. It should appear only when the feature is enabled. Config code also needs a plain way to tell whether the app is running without a signed-in player.

Today `DiscoverCardViewHolder` calls `prefsIv.goneIf(!ApiConfig.isPrefsDisabled())`. That hides the icon whenever prefs are not disabled, so it only appears when the feature is off, which is backwards. `ApiConfig` already caches `NewApiSettingsEntity` through `getNewApiSettings()`, and `userInterestedGame` comes from there. I'll add a positive predicate, `userInterestedGame == true`, and have the card call it with the same `goneIf(!…)` form. Using `== true` means missing or not-yet-loaded settings count as off, so the icon stays hidden instead of flashing. I'll also fix the card's comment to match. Any other callers of the disabled-style check should probably get a look for the same inversion.

For visitor mode, the config package can't reach the login code directly, so I'll fetch `IUserManagerProvider` through ARouter at "/login/userManager". I compare `isLogin() != true`, so a missing provider counts as a visitor rather than a crash. Tests should pin these cases: null settings gives prefs off, `false` gives off, `true` gives on; no provider gives visitor, logged in gives not visitor.